The profile screen for changing the avatar crashes in two situations. It crashes when the gallery returns an image that cannot be resolved to a file path. It also crashes when a camera or storage permission request is interrupted and the system reports no results. In both cases the app should keep running. The crop screen should get no path and report the problem, and the interrupted request should be treated as a denial.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the array's length. An interrupted request arrives with an empty array, so the screen throws instead of falling into the denial branch. In the gallery case of the activity result handler, the `query` result is used directly. It calls `moveToFirst`, `getColumnIndex` and `getString`, and each step can fail. The cursor can be null, it can have no row, or the DATA column can be missing, giving index -1. Any of these kills the activity. I'll require a non-empty array before reading the first grant result, so an empty result goes to the existing "no permission" path. For the cursor, `picturePath` starts as null and is only filled when the cursor exists, `moveToFirst` succeeds and the column index is at least zero. The cursor is still closed whenever it was opened.

I'll still call `ImageCropActivity.startCropAct` with the null path instead of returning early. The crop screen probably already tells the user it can't read the image, so there is no need for a second message here. `CompleteUserInformActivity` has the same two patterns, and `PermissionsChecker.allGranted` returns true for an empty array, so both get the same treatment. A test should feed an unreadable content Uri and assert that the crop intent carries no "path" extra. It should also send an empty grant array for the camera request and expect the "没有权限" toast.